The test helpers for different app areas each carry their own copy of the same plumbing. Each opens the "config" preferences by hand, pulls the "isphone" bridge out of a WebView shadow, and runs its own looper wait, settle, toast and view-text routines, and these copies have drifted apart. The tests should rely on one shared set of helpers, so that a fix or change to the test plumbing happens once and applies to every area.

The monitor tests' support class writes the saved login straight into RuntimeEnvironment.getApplication().getSharedPreferences("config", 0). It gets the bridge by casting shadowOf(view).getJavascriptInterface("isphone") to WebviewInterfaceUtil. The myis LoggedInScreens helper and the activities WebTestBase do the same, and they also keep their own waitFor and settle loops. Those loops have different loop counts and different failure styles: one calls fail, the other throws AssertionError. PageBridge already holds the tab start-up and a bridge lookup, so it is the natural single home. I am putting a config() accessor there, plus the waiting, next-started-screen, toast and view-text helpers.

In this file the work is small. login writes through PageBridge.config(), and bridge() returns PageBridge.bridge(view) instead of doing the cast itself. That should leave the shadowOf import unused here, or nearly so, and it still needs checking. The other support classes lose their copies and import from PageBridge, and any test that called the removed LoggedInScreens or WebTestBase helpers has to be repointed. The existing tests passing unchanged is the check. I still need to confirm that PageBridge.bridge reads the same "isphone" name and that the prefs file is still "config".